The entity classes for account, holding and bank data, including the holding-info class and its nested investment-progress bean, annotate their fields with an annotation imported from `com.google.gson.a`. The name `a_2` is unclear, and it probably does not match anything in the public Gson API the project builds against. These classes should mark their fields with Gson's standard public annotations, so they compile against the normal library. Every field in these classes needs to keep being read from and written to JSON exactly as before. Field names, types, accessors and behaviour must not change.

Right now every field in `MyAccountHtzHoldingInfo` and its nested `InvestmentProgressBean` is marked with `@a_2`, imported from `com.google.gson.a`. This includes `uncollectedIncome`, `rateIncome`, `investmentStatus`, `chooseQuitDate`, `nextIncomeRate` and `showExitTimePlan`. I can't tell what `a_2` is meant to be. Read alongside the rest of the package, though, it marks a field as taking part in Gson's field inclusion. Gson's public counterpart for that is `@Expose` in `com.google.gson.annotations`. The same odd import shows up in the sibling entities, such as `LuckyMoneyInfo`, `AccountBonus`, `BankInfo` and `NewHoldingInfo`. `TradingDetailsInfo` also uses `@c(a="transactiondetails")`, which in readable form is `@SerializedName("transactiondetails")`.

I want the real annotation, not a small local shim class named `a_2` that keeps the existing imports compiling. The parsing setup probably honours only Gson's own annotation types. If so, a look-alike annotation would either be ignored or would need its own handling. I'm also not dropping the annotations altogether. If the shared Gson instance is built to exclude fields without `@Expose`, every field would silently deserialize to its default, and nothing would fail loudly. I still need to check how that Gson instance is configured.

The swap is one-for-one. Each field that carries the old marker gets `@Expose`, and each field that did not have it stays unannotated. Field names must stay exactly as they are, because the JSON keys are taken from them. That includes misspellings such as `investmenAmount`. The explicit names `"transactiondetails"` and `"result"` in `TradingDetailsInfo` have to be carried over verbatim. Types stay as they are too, even where they disagree across classes, for example `incomeRate` being a double here and a String or int elsewhere. The other entity files that use the same import need the same treatment. After that, nothing in the project should still import from `com.google.gson.a`.

A test should parse a representative holding JSON payload with the app's configured Gson. It should check that the top-level fields and the nested `investmentProgress` fields are populated, that a missing `chooseQuitDate` comes back null and not as an empty list, and that an absent `showExitTimePlan` reads false. A second test on `TradingDetailsInfo` should confirm that its nested `result` list is filled from the renamed keys.